Calling popupOn a second time fails because the single assistant view is still attached from the first call, and adding a view that already has a parent throws. The view also keeps the first context forever. Repeated popups should work, and a new context should get a fresh view.

Right now popupOn creates mAssistantView only when it is null and reuses it afterwards. It then looks up android.R.id.content in the Activity held by G17GameSDK.gMainContext and goes on to add the view through a ViewManager. The existing comment even says the view must be detached first, but nothing detaches it. So a second call with the view still attached hits addView's parent check and throws. The static field also holds on to whatever context built the first view, and a later call with a different context still gets that old view.

I start by removing the view from its current parent, cast to ViewManager, whenever getParent() is non-null. Then I rebuild the view when it is null or when its getContext() differs from the context passed in. A test should call popupOn twice with one context and expect no exception and one attached view. A third call with a different context should produce a new instance.